In the context menu dialog, the "show on map" and "delete" buttons appear under the wrong conditions. Show-on-map follows a different capability check, and delete appears whenever the item is visible on the map rather than when it can actually be deleted. Each button should appear only when its action applies.

Right now setupShowOnMap shows and enables greenButton2 when strategyType is non-null and strategy.canShowOnMap() is true. setupDelete shows and enables greenButton6 based on strategy.isVisibleOnMap(). That looks like the predicates are crossed. The "is visible on map" check belongs to the show-on-map button, and delete has no check of its own, so it appears for every map-visible item and stays hidden for deletable items that aren't. I'll have setupShowOnMap use isVisibleOnMap() and have setupDelete use a dedicated canDelete() on the strategy. I won't reuse an existing predicate for delete, because deletability is a separate property.

canDelete() probably needs adding to the strategy interface and to each implementation, with deliberate values. canShowOnMap() may end up unused and should be checked for other callers before it is dropped. The strategyType null guard stays as it is. Tests should confirm that greenButton6's visibility and enabled state follow canDelete() independently of isVisibleOnMap(), and that greenButton2 follows isVisibleOnMap().